The list-click scroll handlers store the item's scaled position in variables named C1 and C2. These names say nothing about what the values are, so the scrollTo arithmetic is hard to read and easy to get wrong. The names should say which is the x coordinate and which is the y coordinate, and behaviour must stay exactly the same.

In VerortungListclickSuspend, the scaled X and Y of the clicked object are read into C1 and C2. Later, both vScroll and hScroll are scrolled to C1 minus rndWidth and C2 minus rndHeight. By then a reader has to look back to learn that C1 is the horizontal coordinate. The comment's example, an item at (500, 400) scrolling to (300, 250), is much easier to check against names like posX and posY. verortungsListeClickSuspend has the same pattern, so I rename the variables there too and keep both handlers consistent.

This is a pure rename. The GetScaledPosX and GetScaledPosY calls, the offsets and the order of arguments to scrollTo all stay the same. I am not folding the two duplicated scrollTo calls together or changing the offsets, because that would change behaviour. No new test is needed. Any existing scroll-position check should still see (300, 250) for an item at (500, 400).